When two page requests are in flight and one fails on the network, the error often goes to the wrong JavaScript callback, so the page that asked never hears back. An exception with no message also yields no useful error text. Every failed request should answer the function that made it, with a readable fallback message. Device-based quick registration should get a random password like the other branch, and the register-account flow should report under its own name.

Each handler reads method_name from its JSON into a local and into the shared field methodName, and sendErrorResult answers whatever methodName holds when it runs. The OkHttp onFailure callbacks fire later, so if the page sends a second request (say type 3 for the password page, then type 1 for a captcha), the field already names the second caller. The first failure then goes to the wrong function. The simplest fix in the current design is to write the captured method_name back into methodName inside each onFailure before calling sendErrorResult. Making sendErrorResult take the name as a parameter would be cleaner, but it has many callers, and reassigning keeps that change small. Separately, e.getMessage() can be null, so sendErrorResult should fall back to "操作失败" rather than pass null on.

Two smaller fixes go in the same place. In the uniqueId branch of quick registration, the password is half of uniqueId. It should be a random six-digit number, as the other branch already makes. One registration callback reports sendTeaRegisterResult as "quickRegister", but it belongs to registerAccount; which method it sits in still needs a look. The test should point the host at an unreachable address, fire type 3 and type 1 back to back, wait for two h5_result broadcasts, and check that one carries methodName "onPassword".